The AI creation test only covers one creation per session: type a prompt, pick a style, tap create, land on the artwork screen. It never checks that a second creation in the same session works, which is how people actually use the feature. A bug where the second creation reuses the first prompt or the first stored record would go unnoticed. I want the test to create twice in a row and confirm that each artwork screen shows its own prompt and its own stored image.

Today the test signs in and opens the AI tab. It sets "A fox in the snow" in etInspiration, clicks the second style row in rvStyle and taps tvCreate. It then takes the started AIArtWorkActivity intent and reads the stored route with AIRoutes.of(backend.server).single(). It checks styleId 2, then status 2 and the image URL built from the stored id on the AIRecordEntity in the bundle, and that the artwork screen shows the prompt. Because it uses single(), it assumes exactly one creation ever happens on that main screen.

I want to repeat that flow on the same main activity with a second prompt, "Two robots sharing tea". Building a fresh main activity for the second run would not test anything new, because leftover state on the creation screen is what can go wrong. So I loop over both prompts with forEachIndexed. On each pass I index the stored routes by i instead of calling single(). That way the second record's imageUrl has to match the second stored id, not the first.

The edge cases are state carried over between creations: a stale prompt, a style selection that doesn't re-apply, or nextStarted returning an old intent. The loop still clicks the style row each time and checks styleId 2 each time. Each pass asserts that the artwork's title TextView matches that pass's prompt. The test also depends on AIRoutes keeping records in arrival order, which probably holds but deserves a look.